The hospital nurse service list gets out of step in two ways. On a refresh, the old entries stay on screen when the first page comes back with no records. When loading more fails, the page counter has already moved on, so the next attempt skips a page. Refreshes should clear stale items, and failed page loads should be retried cleanly.

In the observer for the nurse service list response, when mPageNum is 1 I clear nurseServiceDetailEntities. The adapter only hears about it through updateData inside the branch that checks data, packagePage and records for null. If the first page arrives without records, the list is emptied but the adapter keeps showing the old rows. I'll push the cleared list to the adapter right after clearing, so a refresh always resets what is displayed. The non-null branch still calls updateData after addAll, so normal loads behave as before.

The other problem is the response that does not succeed. The page number is probably incremented before the load-more request goes out, so a failure leaves mPageNum pointing past the page that never loaded. I'll add an else branch that decrements it when it is above 1, which keeps page 1 as the floor. I should check where mPageNum is incremented to confirm that assumption. A test should cover two things: a refresh that returns no records leaves the adapter empty, and a failed page 2 followed by a retry requests page 2 again.